The receipt app refers to the same saved settings by typing their key names as string literals in several screens. Examples are the receipt number key with its default of 1 and the business name, address, city and phone keys. Preference files are also opened with a bare 0 for the mode. One typo in a copied key would quietly split a setting in two: the options screen would advance one counter while the receipt forms read another. I want each shared key and default defined once and used by every screen. The mode should be stated by name. Existing stored data and current behaviour must stay exactly the same.

Right now the options screen bumps the receipt counter in onCreate. It writes back the value read under "KEY_RECEIPT_NUMBER" plus one, with a read default of 1. The hotel, transport and internet forms each read that same literal with the same default of 1 to prefill rcnumb. In the paid version those forms also read "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO" as literals. Nothing ties these copies together, so the compiler cannot catch a mismatch. The "setdrop" file is opened with mode 0 in four places in the options screen, and the forms open it the same way before writing "setdrive".

I plan to add a small constants holder in the util package next to SharedPref and point every call site at it. That includes the receipt number default, because the "starts at 1" rule is as much shared knowledge as the key name. I considered moving the lookups into SharedPref helpers, for example a getReceiptNumber method. That would bundle the increment logic with storage, though, and widen the change beyond a rename. Plain constants keep each call site readable and the change easy to review. For the mode, the activities already inherit MODE_PRIVATE through the activity hierarchy. Where a class uses Context.MODE_PRIVATE, I need to check that the Context import is present.

The main risk is data continuity. The constant values have to be byte-for-byte the old literals, and the default has to stay 1. Otherwise installed users would lose their receipt counter or saved business details, and nothing would report an error. MODE_PRIVATE is 0, so the mode change has no runtime effect. The "setdrop" file name and the "setdrive" key and values stay literals for now, so the drive-type branching in the options screen keeps working as before. Other files presumably touch these keys too, such as wherever the business details are saved. I still need to search the project so no writer keeps a stray literal.

A test should start from a clean preference store and check that each form shows 1. It should then open the options screen once and confirm that each form shows 2. Pre-seeding the old literal keys with known values should show that they are still read unchanged after the refactor.